The start-screen test for sdkbridge.MainActivity prints what the screen shows, but the printout covers only the content view. The title in the action bar is missing, so a reader of the test output cannot tell what the bar says. The output should include that title.

The test `testScreenOpensAndInitialisesItsSdks` builds `com.zaltelor.sdkbridge.MainActivity` with Robolectric and idles the main looper. It then prints `describe(activity.findViewById(android.R.id.content))`. That view covers only the content area, so the action bar title never reaches the output, even though it is part of what the user sees.

I plan to cast the activity to `AppCompatActivity`, call `getSupportActionBar().getTitle()`, and put the result in brackets ahead of the content description. That needs an import of `androidx.appcompat.app.AppCompatActivity`. I take the support action bar, not the framework `getActionBar()`, because the activity is probably an AppCompat one. Two things still need checking. If the activity does not extend `AppCompatActivity`, the cast fails. If its theme has no action bar, `getSupportActionBar()` returns null and the test throws. The loop over button ids that follows is unchanged. Running the test should show the bar title in the printed line.